The crop rates list references types and calls with unclear single-letter names (`r`, `u`, and the chained `d()`, `g()`, `e()`, `c()`). They do not read as any API a maintainer would recognise, which blocks building and testing the rates screen. The list should use the standard image-loading and fragment-manager APIs, so each rate row still shows its crop image with a placeholder and a palette tint, and the screen can be tested.

Today `RatesAdapter` takes a third constructor argument typed `r`, which it never stores. In binding it calls `u.d().g(currentItem.image)` twice. The first call adds a placeholder drawable and targets `holder.imageView`. The second hands `PaletteTintTarget` the same image so it can tint the card. Both sit in a try/catch that swallows every exception. From the call shapes, I read these as Picasso's singleton, load, placeholder and into. I read `r` as the fragment manager, since the caller passes `activity.o()`. I'll spell them out as `Picasso.get().load(...).placeholder(...).into(...)` and `FragmentManager`. I'll keep the two separate loads, the swallowing try/catch and the unused manager exactly as they are, rather than folding everything into one request.

`MarketAdapter` needs the same constructor type change. In `RatesResponseHandler`, the caller passes `getSupportFragmentManager()` and uses the activity's list under a clearer name, `markets`, so `ShowRatesActivity` needs a matching look. I still need to check that `PaletteTintTarget` implements Picasso's `Target`. Because the manager is never stored, a test can pass null. A Robolectric test should open the rates screen through a market row click, then bind a rate row and check its text. Picasso has to be set up for the test.